When I star an item from its detail screen in a custom component list, such as an exhibitor under Lumen Labs, the star turns on in the detail. But when I go back, the list has not noticed. The lane filter's "Favorites" count still leaves that item out until the list is reloaded. Closing the detail with the toolbar's up arrow should also actually close it. A bookmark or note made in the detail should show up in the open list at once, so the Favorites filter matches what I just did.

The custom component list presenter only loads items and re-filters on order changes. Nothing in it reacts when an item changes somewhere else. The detail screen's bookmark or note changes therefore never reach the list that opened it, and its Favorites count goes stale. I'll have `CustomComponentListPresenterImpl` subscribe to `UpdateListItemEvent`. When the item's component id matches `view.getComponentId()`, it hands the item and its `isRemoved()` flag to `view.updateItem`. The guards against a null view and a null item matter because the event can arrive after the view is gone. The component check keeps other lists' items out. I still need to confirm that the presenter is registered on the bus and that the view offers those two methods.

Closing the detail goes through `FragmentHelper.o`. Today it removes each tagged child fragment one by one, while their back stack entries stay behind. Back then has to pop entries for fragments that no longer exist. Since the fragments were added in list order, each on the back stack, I can pop inclusively back to the first tag. When the state is already saved, popping isn't allowed, so I'll keep the per-tag removal there, and also for an empty list.

The test should open Lumen Labs and star the item through the detail toolbar's `action_star`. It should wait for the favorited content description, then tap the toolbar's navigation `ImageButton` and wait until `frame_custom_detail_outer` is gone. Finally, the filter popup should read "Favorites (2)", counting alice's existing bookmark plus the new one. Finding the `ImageButton` needs the same tree search this test class already has, so I'll move `findOf` into `TestSession` as a shared static helper.